The test suite has several copies of a sign-in helper, each spread across different test classes, and each one fetches the user in its own way. Tests import them from each other. I want a single shared sign-in that every test uses. Separately, the anchor replay paging test pulls up again as soon as the page-2 request is logged. If page 2's answer hasn't landed yet, the test can be flaky. It should wait for the answer before pulling again.

Right now this test statically imports signIn from PlaybackTest. That version reads /user/getUserInfo through a raw URL stream. LoginTest, HomeInfoTest and RaceTest each have their own variant too. The shared signIn moves into AppTestBase, built on the app's own NetUtil.getLiveOneselfInfor path, so the static import here goes away. The calls still compile because the class extends AppTestBase. Other test files need the same import cleanup.

The paging wait is the subtle part. The current condition only checks that server.log has a getPlayBack line with page=2. That proves the request arrived, not that the app has handled the empty answer. The second pullUp can then land while the list is still refreshing and get ignored, and "已全部加载完毕" may never show. I could wait on some UI text instead, but an empty page changes nothing visible. So I also wait until the PullToRefreshBase list reports !isRefreshing(). That needs the cast and the pull package import. The test should still pin down that both "已全部加载完毕" and the earlier row "英超回放3" remain visible.